When a channel tab's list request fails, the tab can be left half-stuck. The refresh indicator is stopped, but the fragment may still believe it is refreshing or loading. If a "load more" fails, the page counter has already moved on, so the next scroll skips that page. The list callback also cannot reach the tab's paging and view state in a clean way. Tab screen tracking and the footer hint still go through an older helper and an unclearly named call. Failed loads should leave the tab ready to retry the same page.

Right now `onResume` reports the tab screen through `common.helper.AppUtil.trackScreen`, the load-more footer gets its hint view through a call named only `a`, and a pull-to-refresh sets `page = 1`, marks `refreshing` and calls `loadData()`. The loading outcome is handled in a separate callback class, and that class needs to read and change this fragment's `refreshing`, `loading`, `page`, `hasMore` and `hasData` flags. It also needs the recycler view, the empty view and `loadHandler`. On failure the callback only shows the empty view when there is no data and stops the recycler's refresh. It never clears the fragment's own flags and never undoes the page step.

I'll give the fragment small accessors for each of those pieces: state getters and setters, `nextPage`, `setPage`, and a `triggerLoad` that simply calls `loadData()`. That way the callback goes through the fragment instead of touching its internals, and I don't have to widen the field visibility. The failure path can then clear `refreshing`, and if a load-more was in flight, clear `loading` and step `page` back by one so the same page is asked for again. The callback reads `page` directly when it steps back, so I need to check that the field is visible to it. At the same time I'm moving screen tracking to `app.util.AppUtil.setCurrentScreen`, matching the other user fragments, and using `setHintTextView` for the footer.

Edge cases: a failure during refresh must not touch `page`, and only the loading branch should step it back. A failure with no data should still show the empty view. Tests should cover three things. A load-more that fails leaves `loading` false and `page` at its value before the attempt. A refresh that fails leaves `refreshing` false and the indicator stopped. A success after a retry asks for the same page number.